The invite screen tests press the share icons (SMS, WhatsApp, email, Facebook, Twitter and Google Plus) straight through the view and never check that a person could actually tap them. If an icon were hidden, collapsed to zero size or laid out off screen, every test would still pass while users saw nothing to press. I want the invite tests to press an icon only the way a user could: each icon must be shown at a real, tappable size first, and a test should fail clearly when it is not.

Today each invite test finds a share icon by id on the InviteActivity and calls performClick on it. That exercises the click listener and nothing more. performClick does not care whether the view is visible, whether a parent is gone, or whether layout gave it any width or height. So these tests prove the wiring behind the icons, but not that the screen offers them to anyone.

I see no reason to change the activity or its layout for this. The gap is in the tests, which press views no user could reach. The fix is to make every press go through a single check that the icon is shown and has a non-zero width and height, and only then click it. I'll add a small static helper next to the existing ones in the test class, such as the one that ticks a contact's checkbox and the one that confirms the latest dialog. It takes the activity and an icon id, asserts, then clicks. With one helper the rule applies the same way in every test, and the failure message ("icon shown") says what went wrong.

I could check only getVisibility, but that misses a visible icon inside a gone parent, and it misses an icon that is present but measured at zero size. isShown walks the parents and catches the first case. Width and height greater than zero catch the second. I won't check position on screen or whether the icon is covered by something else. That would mean reasoning about the whole layout, and the two checks already cover the ways an icon most likely goes missing.

Every performClick on a share icon in this file has to go through the helper. That means SMS in the typed-and-ticked-numbers test, WhatsApp, email, the loop over Facebook, Twitter and Google Plus that expects the "Not Installed" toasts, and the three presses in the installed-apps test. The loop over ids fits without change: the helper takes an int id, so ids[i] goes in as it is. The size check depends on layout having run. I need to check that the invite() helper brings the activity to a visible, laid-out state. If it only creates the activity, every width would be zero and every test would fail for the wrong reason. The assertion needs assertTrue, so that import comes in beside assertEquals.

One edge case: several icons are tapped in a test, and some taps come after dialogs or toasts. A dialog probably doesn't change the activity's own views, so the check should hold each time. Still, the Facebook tap is followed by confirm() and then by the Twitter tap, so the state after a confirmation is worth watching. Nothing here changes what the tests expect once a click goes through. The intents, clipboard text, toast messages and contact rows stay as they are.

What the tests should pin down after this is that each of the six share icons can be reached on the invite screen and does what it did before. If someone hides an icon behind a flag, sets it to gone, or gives it a zero-size layout, the matching test should fail at the tap, with "icon shown", before it gets to the intent or toast assertions. A reader then sees at once that the icon can no longer be reached, rather than a confusing failure further down.